In the tools settings code, a few places still index the settings array with bare numbers (34, 35 and 2), even though named index constants are used for nearly every other setting nearby. These magic numbers are hard to read and will break silently if the layout shifts. They should use the named indices with no change in behavior.

In the exception handler that runs when reading the tools settings fails, the code checks whether TSarray[34] is null. If it is, it fills TSarray[34] and TSarray[35] with DEFAULT_OS390_EDIT_UTIL and DEFAULT_OS390_UTILID. In the else branch that applies defaults, TSarray[2] gets DEFAULT_EOL_CHAR_SETTING, while its neighbours use HOVER_HELP, DB2START and EOL_CHAR. The default names show which slots these are meant to be. OS390_EDIT_UTIL, OS390_UTILID and EOL_CHAR_SETTING are probably already defined, but I still need to confirm that they exist and equal 34, 35 and 2. If they don't match, swapping them in would quietly change behavior.

I am keeping this to the index substitution and not restructuring the fallback logic, so the null check and its defaults keep working as before. No other files need to change. Since behavior should be identical, a test only needs to check that these three constants resolve to 34, 35 and 2, and that the default path still fills those slots with the same values.